Saving a new image preset from the colour panel's Image tab leaves some columns of its stored record without a proper value. These are the block's NR strength, sharpen and ACES fields (columns 2, 3 and 12), which no image wheel sets. A stored record should hold a real value in every column. Otherwise a saved preset may load back wrongly or fail to read when picked later.

An image preset is stored in the "image_presets" preferences as one pipe-separated string under "image_preset_<id>": id, name, then the value columns. The image wheels write most of those columns. Columns 2, 3 and 12 (NR, sharpen, ACES) belong to the shared block but have no wheel on the Image tab, so a fresh save probably fills them from whatever the builder happens to hold, possibly empty or unset. Other preset families seem to follow the same record layout. I think the fix is for the image save path to write the block's current NR, sharpen and ACES values, not leave those slots blank. Treating blanks specially on load would be the wrong place, because the record itself should be complete.

The test pins the exact record. It starts the camera, opens the colour button, switches to the Image tab, taps save, names the preset "Plain" and confirms. It then reads image_preset_100 and expects "100|Plain|0.0|0.0|1.0|1.0|0.5|1.0|1.0|1.0|1.0|1.0|0.0|1.0". That also fixes the first saved id at 100 and the default-state values. The test needs StartTest.tap, which other tests now import too. The PresetsTest fixture also stores an image record in this full 14-field form, so I should check that it still matches what the save writes.